The response bean classes carry a lot of setter methods that nothing in the app calls. CommentInfoBean is one of them, along with its nested DataBean and LabelBean. These objects are only filled from server JSON and then read, so the setters are dead weight and make the classes look mutable. Trim the unused setters so each bean exposes only what callers actually use, without changing how data is read.

CommentInfoBean, with its nested DataBean and LabelBean, is a read-only container for comment data. Each field has a getter, and some also have a public setter: setData, setType, setCreate_time, setName, setAvatar, setLabel, setId and setLabel_name. I expect these beans are built by a JSON library that writes the private fields directly, not through setters, so the setters are probably unused. I still need to search the project for any call sites, and to check that the deserializer in use does not rely on setter-based binding. If either holds, removing them would silently leave fields empty or break the build. I will remove only the setters and keep every getter and field as they are.

The same cleanup applies to the other bean classes: ExtendListBean, NotDoOrderBean, ShangHuOrderListBean, InclomList, ArticleByKeywords and more. I will do them together so the model layer stays consistent. A compile of the whole project is the main check. A test should parse a sample comment response, including nested labels, and assert that every getter returns the expected values, so any hidden dependence on setters shows up.